The artist screen has download buttons, but marking an artist as downloaded or not downloaded does nothing today. The repository exposes auto-download toggles for user playlists and history, but none for artists. Users expect toggling download on an artist to persist like it does for playlists.

MainDataRepository already forwards per-item auto-download flags to cacheRepository: setUserPlaylistAutoDownload for playlists and setHistoryAutoDownload for history. Artists have no equivalent, so the artist screen's download buttons have nothing to call. I need a thin method, setArtistDownloaded, that forwards to a setArtistAutoDownload on the cache repository. That cache method probably has to be added alongside the existing playlist one, with whatever storage column or DAO query artists need. I still need to check that.

The artist screen's buttons apparently call the flag under two other names, setDownloaded and updateDownloadState. I'll add those as plain aliases that delegate to setArtistDownloaded. I won't rename the call sites, which keeps this change contained to the repository. A test should confirm that each of the three entry points passes the same artist id and boolean through to setArtistAutoDownload. It should cover both true and false.